In the everyday-value meal screen, the parent fragment keeps its loaded page and selected step inside a small nested holder object. The child step fragments then reach through the parent to that holder. The holder adds nothing. It is a plain object the fragment creates itself, so its lifetime is the fragment's. It is only an extra hop for every reader. I want the page, the selected step and the lookup of a step's choices to live directly on the parent fragment. Behaviour must stay the same: tapping a step shows that step's choices.

Right now EDVFragment builds a MenuCartViewModel with a plain constructor call. That class holds `page`, `positionLD` and `getCustomisationItems(position)`. Despite the name, it is not a framework ViewModel, so it is created and dropped with the fragment. The fetch callback stores the page into it, and each step button writes its index into its `positionLD`. EDVCustomisationFragment reaches it through `(parentFragment as? EDVFragment)?.viewModel`. The indirection buys no extra lifetime and makes every access one level deeper.

I'll move `page`, `positionLD` and `getCustomisationItems` onto EDVFragment itself and drop the nested class and the `viewModel` field. The fetch callback and the button click then touch `fragment.page` and `fragment.positionLD`. In the child, I'll keep the `menuCartViewModel` property name and have it return `parentFragment as? EDVFragment`. Existing uses like `menuCartViewModel?.positionLD` and whatever dispatch code probably calls `getCustomisationItems` keep compiling with the same member names. That is also why I'm not renaming the property now, though its name becomes misleading. The code handled by the dispatch targets still needs a look to confirm it only uses those members. I'm also dropping the doc comments on both classes, matching the wider cleanup.

The edge cases stay as they are. If the parent is not an EDVFragment, the safe cast still yields null and the child observes nothing. A null page, or a position past the end of the steps, still gives null items through `getOrNull`. A test should check three things. Tapping step i sets the parent's `positionLD` to i. The child at position i then shows that step's items. A null or failed page leaves the title unset and adds no steps.